The questionnaire screens for a newly added care person are only partly covered by tests. Nothing checks that the sexual-history answers reach the server, that the plan screen opened at the end actually shows the person's BMI, or that picking a relative updates the name label. Submit failures are not covered at all: a server-side error or an unreachable server should each show its own message, and no popup should be left on screen. The tests should pin all of this down so that regressions in these paths are caught.

The happy-path test in QuestionnaireTest walks the fragments from nickname through SexeventFragment and presses bnt_next on the last page without answering it. It then waits for any dialog to be showing and compares the submitted exam map field by field, stopping at "drink". It finishes by checking that the next started activity is WealthDealWayActivity and carries the PUID. So the last page's answers never reach the comparison, and the plan screen is never built.

I want to answer the SexeventFragment page with R.id.checkbox rows 0 and 2 and expect "sexevent" to be "1,3" in the exam map. That value probably means the app sends one-based indices joined by commas. I'll check that in the fragment before I rely on it. Picking two rows that are not next to each other tells me the join actually keeps both choices, which a single pick would not.

The current wait on the latest dialog being shown is too loose. A progress dialog shown during the request would satisfy it before the result exists. I'll wait for the result popup itself, detected by its R.id.bnt_start view. That condition calls getLatestDialog() without a null check, so I still need to see whether TestSupport.waitUntil tolerates an exception while polling or only a false result. After the intent check I'll build WealthDealWayActivity from that intent and wait for medical_tv1 to start with "BMI 26.1". With weight 80 and height 175 that is the expected figure, and it proves the plan screen loads the data for this PUID instead of merely opening.

In the relative-picker test, after picking row 2 from popList I'll assert that txt_selectname shows names[2]. Right now the test only checks the later dropdown choice through the result extra, so a label that never changes would go unnoticed.

For failures I'll add a separate test. It logs in through TestSupport, overrides the stored "uid" to "0" with SharedPreferencesUtil, and presses bnt_next through every fragment without answering. I expect the server to reject that submit and the app to toast R.string.exception_server; how the server treats uid "0" is worth confirming. For the network case I'll point the system property "wealthdoctor.server" at a closed local port. I'll restore the saved TestSupport.serverUrl() in a finally block so other tests are not affected. Then I'll press bnt_next again and wait for the toast text to equal R.string.exception_internet. I compare the text rather than waiting for a non-null toast, because the first toast is still the latest one at that point.

Last, every dialog recorded by ShadowDialog must be dismissed. That covers a progress dialog left open on error and a result popup shown despite the failure. The test also depends on WebServices reading the server property for each request rather than caching it once, which I still need to check. The imports grow by TextView, SharedPreferencesUtil and ShadowToast.